The helper functions in this file no longer build against the rest of the app. Callers reach them as AppHelpers.x, but they are not exposed under that name. Grouping media by modified date also reads a property that media items no longer have. Grouping and sorting should work again.

Everything here, including the shared factory var, is declared at top level. Kotlin puts such declarations into a file-facade class named after the file, so a call written as AppHelpers.x cannot resolve. A file-level JvmName would fix only the Java side, and rewriting every call site touches far more code. So I wrap the whole body in an object named AppHelpers and close it with one extra brace at the end. factory becomes a property of that object and stays a single shared instance. Java callers reaching these members probably need INSTANCE or @JvmStatic, so I still need to check how they call them.

In groupAndSortItems, the date branch reads item.dateModified. MediaItem only has lastModified. Its alias properties cover id, isFavorite, tagged and md5, but not dateModified, so I read lastModified directly. The flag-8 and flag-16 branches depend on that value. A test should check that flag 8 groups items by the start of the day of lastModified, through formatDate with byMonth false. It should also check that flag 4 still keys items by month from dateTaken.